Signing typed data through eth_signTypedData or eth_signTypedData_v4 fails when the dApp sends the typed-data parameter as a JSON array instead of a string or object. Such requests should be read as the serialized JSON of that array, so the signing request goes through.

In AuthProvider, the ETH_SIGN_TYPE_DATA and ETH_SIGN_TYPE_DATA_V4 branch parses params into a JsonArray and turns element 1 into typedDataString. A JsonObject is serialized with toString, anything else goes through asString, and a JsonArray also goes through asString. Gson's asString on a JsonArray only works when the array holds exactly one element, and then it returns that element's string. In every other case it throws. So a typed-data payload that arrives as an array either blows up or gets collapsed into its single element instead of being kept as its JSON text.

The fix is to serialize a JsonArray with toString, the same way the JsonObject branch does. Primitives keep using asString, so a string payload is not double-quoted. The comment refers to an unclear "m30" form and "k()", so I'm rewriting it to say that arrays and objects use toString and everything else uses asString. A test should pass element 1 as a multi-element array, a one-element array, an object and a plain string, and check that the resulting typedDataString matches the compact JSON text for the first three and the raw string for the last.